Column width calculation still uses the old call shapes. It reads a property for the per-cell width cap and passes the header string as a plain argument to the text-width helper. The table measurement API now exposes the cap as a method, and text-width measuring is an extension on String. This file needs to follow so the table code compiles again and keeps measuring columns the same way.

Right now computeColumnsWidth measures each header with measureTextWidthDp(string = headers[columnIndex], style = style). It takes the column cap from cells.firstOrNull()?.maxSizeDp, falling back to 0 when the column has no rows. TableMeasurable has changed: the maxSizeDp property, which defaults to 250, is now a function, getMaxSizeDp(), with the same default. The text-width helper is probably now a String extension too. These call sites are what break the build. I will change them to headers[columnIndex].measureTextWidthDp(style = style) and cells.firstOrNull()?.getMaxSizeDp() ?: 0. I am not redesigning the calculation, so the bounds check on headers and the first-cell-only rule for the cap stay as they are.

Other implementers of TableMeasurable that override maxSizeDp also need to be converted, probably including the table node renderer. That needs checking. A test should confirm that a column with no cells still gets 0 and that the default cap is still 250. It should also confirm that header widths match the values measured before the change, for example that the commented case of 100 and 80 still gives 112 for an outer column and 124 for an inner one.